The received-payments list crashes when an item's signTime is missing or shorter than the full "yyyy-MM-dd HH:mm:ss" form. Taking the month-to-minute part of the string throws on short or empty values, so one bad record breaks the whole list. Short or missing times should be shown as they are instead. A second problem: when the sign type has no matching dictionary entry, the receipt label keeps whatever text it had before. Recycled rows can then show another item's value, and the label should show nothing instead.

Right now the convert method in ReceivedAdapter passes item.getSignTime() through StringUtils.nullToEmpty and then calls substring(5, 16) on the result. The comment above it says the string must be at least 16 characters long. A null becomes an empty string, so both null and short values throw. For the expected "yyyy-MM-dd HH:mm:ss" format, indexes 5 to 15 give "MM-dd HH:mm", and that stays the display for well-formed values.

I'll keep the null-to-empty step in a local signTime and only take the substring when its length is 16 or more. Otherwise I show the raw string. I could parse the value as a date and reformat it. But values that are partly formed wouldn't parse either, and showing them as they are is simpler and loses no information. An empty string stays empty. A string of exactly 16 characters still works, because substring(5, 16) is in range. I'll update the comment so it describes the new behavior.

The tv_isReceipt label is always made visible, but its text is only set when repository.findValue("sign_type", ...) returns a value. Because the adapter recycles views, a row with no match keeps the stale text from an earlier item. An else branch that sets an empty string fixes that, and I'll update that comment too. Tests should cover: a full timestamp gives "MM-dd HH:mm"; null, empty, and 10-character strings show unchanged without throwing; an exactly-16-character value gets cut; and a null dictionary result clears the label.